After a Home refresh, the Berita tab's news list stops loading its next page: scrolling down no longer appends more items. A refresh should keep the tab's already-built list paging as before. A test should prove this, since the regression is silent.

When the Berita list loads a page beyond the first, the code fetches ModelBerita.BERITA_KONTEN.get(queryKategori) and appends the new items to it. It assumes that this cached list is the same instance the adapter was built over in setBeritaList. A Home refresh probably puts a fresh page-1 list into BERITA_KONTEN for the category. After that, the later pages go into a list the adapter never sees, so the insert notification at curSize points at items the adapter does not hold. I'll append to beritaAdapter.beritaList instead, the list actually on screen, and then put that list back into BERITA_KONTEN. That way the cache and the adapter stay the same list. I won't try to rebuild the adapter from the new cache entry, because that would reset the user's scroll position.

The test belongs at the end of the existing Home refresh test in HomeFragmentTest. By then the refresh has already run over a Berita fragment built earlier. The test opens the Berita tab at index 0 through BeritaListFragmentTest.openBerita and scrolls berita_list to position 19. It then waits until BeritaListFragmentTest.count reports 26 items, which pins down that page 2 actually appears after the refresh.